The alignment-style button rows in the property panels use plain Swing toggle buttons. They look unlike the rest of our controls, which draw a row of buttons as one rounded group where only the outer ends are rounded. These rows should look like the other segmented controls and keep their behaviour: exactly one button is selected, a click selects that button and reports its index, and selecting from code does not fire the listeners.

Today ToggleButtons builds one JToggleButton per icon and puts them in a ButtonGroup. The group does the single selection, and each action listener only forwards the index. select(index) sets isSelected through getOrNull, so an out-of-range index already does nothing. The look comes from the default toggle UI, which is the mismatch. We already have ArrowButton, which draws as a segment of a shared rounded background according to its direction value: 0 for the first segment, 1 for a middle one, 2 for the last. So I build each button as an ArrowButton with its icon and a direction based on its position. I give those three values private names, because bare numbers in the `when` would be cryptic. One edge case: index 0 is checked first, so a row with a single icon gets the first-segment shape. That probably deserves a look later.

ArrowButton is not a grouped toggle, so a ButtonGroup no longer provides exclusivity. The click handler now calls select(index) before notifying the listeners. select walks all buttons and uses setModelSelected so that only the chosen one is on. I keep the explicit range check so a bad index leaves the current selection alone instead of clearing it. Icons on these segments are glyphs, so the button UI should paint them in the text colour. The existing test that clicked the third JToggleButton in the panel must look up ArrowButton instead, and it should also pin that after the click exactly one segment, the third, reports isSelected.